Every `BaseRespose` parse in `MomentUserHomePresenter` (remark, the second action, follow) goes through `new e.f.a.e_2().i(...)`, a helper whose name says nothing about what it does. Readers can't tell at a glance how the body becomes a `BaseRespose`. The same pattern appears across the app. These sites should read as plain Gson JSON parsing, while status checks, toasts and callbacks behave as they do today.

In this presenter, three `onSuccess` handlers take the raw body from `response.a()`, turn it into a `BaseRespose` through `e.f.a.e_2().i(body, BaseRespose.class)`, and branch on `bresp.status`. A non-zero status shows `bresp.msg` through `GzToastTool`. Only a zero status leads on to the success path. The helper's name is unclear, and nothing at the call site says it is a JSON deserializer. I'll call `new com.google.gson.Gson().fromJson(response.a(), BaseRespose.class)` directly. Its signature matches the existing call shape, so the surrounding status logic stays untouched. I'm not adding a shared parsing utility here. A one-to-one swap keeps the edit mechanical and easy to review. The same swap applies everywhere else this call appears, including `GzStringCallback`'s global 40108 check and the Kotlin call sites that pass a nullable `response?.a()`.

I still need to check that the old helper's handling of null or malformed input matches Gson's, since `fromJson` on a null string returns null. A test should feed bodies with status 0 and non-zero through each handler, and confirm the same `status` and `msg` come out and the same branch runs.